The plugin's Koin module still refers to the old Koin package names and to the old plugin-API interfaces: LocationApi, AppNav, ListApi, NotificationApi, PointApi and CategoryApi. Those no longer line up with the host API the app now uses. The module has to bind each service from the ApiProvider under the current interface types, and it has to build against the standard Koin Module and module DSL. Without this, anything that injects these services by their current types cannot resolve them, and the module will not compile alongside the rest of the app.

Right now pluginModule(pluginContext: ApiProvider) returns a KoinModule built with an older module builder. It registers singletons keyed by interfaces from a plugin-API package. locationApi goes in as LocationApi and navigationApi as AppNav. activeCallApi is bound as ListApi, notificationApi as NotificationApi, pointApi as PointApi and categoryApi as CategoryApi. Surrounding code is moving to the api6 host types, though. The LoadState users now import app.api6.ListLoader.LoadState, and the plugin class aliases app.api6.VerticalPopupNavigator and AppNavigator in for its old category and navigation types. So consumers will ask Koin for the new types, and registrations under the old keys will not satisfy them.

I will keep each definition body exactly as it is, reading the same property off pluginContext, and only change the key type. LocationApi becomes LocationPicker and AppNav becomes AppNavigator. ListApi becomes ListLoader, NotificationApi becomes NotificationPresenter, PointApi becomes PointRefundService and CategoryApi becomes VerticalPopupNavigator. The return type becomes org.koin.core.module.Module, and the builder comes from org.koin.dsl.module, matching repositoryModule in the same package. I am not introducing any wrapper or adapter classes. Each provider property probably already returns something assignable to the new type, but I need to check each one to be sure, especially categoryApi against VerticalPopupNavigator. The "[Koin] LocationApi" style comments and the KDoc mentions of ListApi will still use the old names. They are harmless, though confusing, and worth tidying.

The edge case that matters is a consumer still requesting an old type: it would fail at resolve time, not at compile time. A test should load this module together with the others and call get for each new type. It should also confirm that each type resolves to the matching pluginContext property, for example that ListLoader gives back activeCallApi.